The Android activities spell out listener types with full package paths, such as `android.content.DialogInterface.OnClickListener` in `MainActivity`'s `confirmRequest` and `showSettingsAlert`, plus other redundant constructs. This clutters the code and makes it harder to read. It should use ordinary short type names, with behaviour unchanged.

In `MainActivity`, `confirmRequest` and `showSettingsAlert` create their click listeners as `new android.content.DialogInterface.OnClickListener()`. The `onClick` parameter in those same methods is already written as plain `DialogInterface`, so the short name probably resolves there through an existing import. I still need to check that import before I shorten the two listener declarations to `DialogInterface.OnClickListener`. The same cleanup is going through other activities. `messages_activity` needs a new `android.content.DialogInterface` import for the short name to compile. `order_get_by_id_activity` loses its `new String[]{url}` wrappers around varargs calls and its redundant final aliases of buttons.

This is purely a naming change, so listener behaviour does not change. The switch on `id` and the message texts stay as they are. Nothing new needs a unit test. The check is that the project still compiles without ambiguity, and that both dialogs still react to the positive and negative buttons as before.